The content test suite misses several user-facing behaviours and has two fragile spots. Nothing checks that one search-history entry can be deleted on its own. Nothing checks that an article's source link opens the original page, or that the second page of the music list actually renders. Nothing checks what happens when a track finishes, in normal and single-repeat mode, or that the tools-page header shortcuts work. WeChat sharing is checked only by its toast. Tests should also stop assuming history order and stop leaking player state between runs. These are everyday flows, and regressions in them currently go unnoticed.

The search-history test asserts that "胎动" appears before "唐筛" in the visible text. That ties the test to a display order, which is not what the test is about. I want it to say that both entries and the "清除搜索历史" action are shown. The test also never covers the per-row delete. I'll find the "唐筛" row, click its `kwts_img_chacha` through the row's parent, and then check three things: `SearchHistoryDao.exists` is false, the entry is gone from the screen, and "胎动" is still there. After "清除搜索历史" the final check moves to "胎动", because that is now the entry that clearing should remove.

For articles, the test only inspects the HTML handed to `loadDataWithBaseURL`. The real question is whether tapping the source link leads anywhere. I'll take the first BLYViewSource URL out of the HTML, cut it at the closing quote, and deliver it the way a device WebView would, through the client's `shouldOverrideUrlLoading`. For that I need a small helper next to the existing page-loaded helper. The expected outcome is a `ViewSourcePageActivity` that loads the article's own URL and shows "妇幼健康网" as its title. A real WebView tap is not available in Robolectric, so calling the client directly is the closest faithful path.

The music list test counts adapter items after paging but never renders the new rows. Scrolling to position 11 and settling lets me assert that both second-page titles are actually visible. Track completion also has no coverage. I'll tap "班得瑞：清晨" and idle three minutes, which is probably long enough for the shadow media player to finish. Then I expect the last requested data source to be 303.mp3 and `tabPositions[0]` to be 2. After toggling `btnPlayMode`, another three minutes should request no new source, since the same track repeats. The position should stay at 2 and `isPlaying` should stay true. `FloatPlayer` keeps static state, so `currentTitle` has to be reset in `freshProcess` along with the other fields. Otherwise a title left over from one test can leak into the next.

The fetal-movement test uses `AppDriver.idle` for ten minutes only so that the uptime clock is past the counter's cooldown. Idling probably also runs whatever work is scheduled in that window, which is a side effect the test does not want. `ShadowSystemClock.advanceBy` moves the clock without that. A comment will explain why the clock is pushed forward before the activity opens.

For sharing, the article share currently stops at the "正在打开微信,请稍后" toast, and the encyclopedia page's share is not exercised at all. Asserting that the next activity is `WXEntryActivity` pins down that the hand-off to WeChat really starts. That needs the `WXEntryActivity` import. The encyclopedia case goes through `iv_share` and then the popup's `tv_weixin`, after the existing favourite check.

Last, a new tools test signs in and opens the tools page from `tv_tool_more`. It checks that the `tv_ting` label reads "胎教音乐", that `tv_know` opens `BaikeActivity`, that `tv_chi` opens `ChiActivity`, and that `tv_ting` opens `TingV2Activity` with "莫扎特：G大调弦乐小夜曲" visible. This covers each header shortcut and confirms that the radio list arrives with content, not just that an activity starts.